In ConnectionPoller, the OnyxGattConnector field is called `measurement` and the BluetoothHelper field is called `scale`. Neither name matches what the object is. Anyone reading start() or stop() has to look up the declarations to learn that `scale.enableBluetooth()` talks to the Bluetooth helper and `measurement.connect()` opens the GATT connection. The wanted outcome is field names that say what each dependency is. ConnectionPollerMembersInjector, which fills those fields, needs to match, and injection behaviour must stay exactly as it is.

At the moment, ConnectionPoller has two package-visible fields: `measurement` of type OnyxGattConnector and `scale` of type BluetoothHelper. start() calls `scale.enableBluetooth()` and then posts a runnable. The runnable checks `scale.isBluetoothEnabled()` and either calls `measurement.connect()` or posts itself again after 500 ms. stop() removes the callback and calls `measurement.disconnect()`. ConnectionPollerMembersInjector holds `measurementProvider` and `scaleProvider`, asserts that each is non-null in its constructor, and assigns `instance.measurement` and `instance.scale` from `get()` calls in injectMembers. The names seem to come from a domain view of a scale taking measurements. That reading hides the real roles: one object is a GATT connector and the other only wraps Bluetooth enable and check calls.

I rename the fields to `onyxGattConnector` and `bluetoothHelper`, following their types. The injector's provider fields and its constructor and `create` parameters become `onyxGattConnectorProvider` and `bluetoothHelperProvider`. The injector assigns the fields by name, so the two files have to change together or the build breaks. I keep the parameter order, the asserts, and the pattern of calling `get()` on every injection, so the `create` signature behaves the same for callers.

The fields are package-private, so other classes in the package may read or write `measurement` or `scale` directly. That still needs a search before the rename is complete, and the same goes for any module or component code that passes these providers by name. A test should inject mock providers and check two things: start() calls enableBluetooth on the helper, and connect is called on the connector once isBluetoothEnabled returns true.